Visibility in this list item, and in the other generated bindings, goes through the shared adapter's old visibility entry point. That entry point is being renamed, so these call sites have to move with it. Otherwise the binding classes stop compiling. Show/hide behaviour of the date and position rows must not change.

In executeBindings, this class toggles two include roots. The dateItemLayout root follows the expanded flag when the 0x60 bits are dirty, and the positionItemLayout root follows checked when the 0x48 bits are dirty. Both calls go through BindingAdapters.setVisible. The adapter's visibility method is probably being renamed to bindVisible, and the same switch shows up across the home, pins, absence, health-check and header-info bindings. A shared adapter like this is also likely to pick up other set* to bind* renames, such as setRefreshing becoming bindRefreshing elsewhere. So every generated caller has to follow the rename or it stops compiling.

I keep the change to the method name. The dirty-flag masks, the arguments and the background and other setters in this class stay exactly as they are. Keeping a deprecated setVisible alias might look like the easier path, but it would leave two names for one behaviour. I still need to confirm that bindVisible keeps setVisible's mapping of true and false to visibility. A test should check that toggling expanded and checked shows and hides the date and position roots just as before.